The UI code in com.zalletix.projects.ui calls support-library and ButterKnife APIs by short, unclear names. There are calls like d.c(this) on the back button, and @BindView annotations are written with an a = member. Nobody reading these screens can tell what is invoked, and the code does not line up with the documented library API. The activities and their view bindings should use the real, readable API names, and behaviour should stay as it is today.

Right now ChangePasswordActivity imports android.support.v4.app.d and calls d.c(this) in the imagebtn_back case. After that it calls overridePendingTransition(0, R.anim.out_to_right) and finish(). Its seven fields carry @BindView(a = R.id...). The matching ChangePasswordActivity_ViewBinding uses butterknife.internal.d.b, @am and @i, and a() as the unbind method. Going by the call site and its arguments, d.c on an activity is probably ActivityCompat.finishAfterTransition. The bindings plainly do required view lookups by type. So I am swapping each short name for its documented counterpart. That means ActivityCompat.finishAfterTransition, Utils.findRequiredViewAsType, @UiThread, @CallSuper and unbind(). I will drop the a = member and pass the id positionally, because BindView's value is the default member.

I am not trying to rewrite the back logic. Calling finishAfterTransition and then finish() is redundant, but I keep that order and the transition call exactly as they are, so behaviour does not change. The same renaming has to happen in FindNameActivity, ClassifyFragmentActivity and the other files in this package. In ClassifyFragmentActivity the FragmentManager and FragmentTransaction calls get their real names too. Unbind still has to throw IllegalStateException on a second call. A test should open the change-password screen, check that all seven bound views are non-null, and press back to check the activity finishes.